ShapedLinearLayout no longer fits the reworked ShapeView contract. The interface now describes its state as Kotlin properties (stateType, normalAttrs, isRounded, useRipple, rippleColor and so on) and its fluent calls as with… methods, such as withFillColor and withNormalDrawableRes. The layout still overrides the old getX/setX functions and the old set…Res names, so it no longer builds. It should implement the current interface the way the other shaped views do and keep everything forwarding to its helper. Its existing convenience accessors, such as getShapeAttrs, getDefaultAttrs, getAttrs and setContentColorRes, should keep working for current callers.

Right now ShapedLinearLayout holds a shapeHelper (a ShapedViewDelegate) and forwards each ShapeView member to it through explicit pairs of getter and setter functions: getRounded/setRounded, getNormalAttrs/setNormalAttrs, getRippleMask/setRippleMask, getStateByType, and others. It also has fluent helpers named setContentDrawableRes, setContentColor(String), setContentColorRes, setDisableContentRes and setStateContentRes. Each one is marked override, including getShapeAttrs, getDefaultAttrs and getAttrs.

The interface has changed underneath it. ShapeView now declares var properties for stateType, normalAttrs, stateAttrs, disableAttrs, the three content drawables, isRounded, rippleColor, rippleMask, useRipple and renderMode. stateByType is a val with a default getter that maps 0–3 to pressed, selected, checked and focused, and returns -1 for anything else. The fluent API is now with…. Every override in this class that points at a removed member fails. The old accessors would also clash on the JVM with the accessors Kotlin generates for the new properties. So I can't keep the function pairs next to the properties. Each pair has to become a property override with a get/set that passes straight through to shapeHelper. ShapedTextView and ShapedRelativeLayout are being moved to the same shape, and I want this class to match them.

Some names no longer exist on the interface at all: getShapeAttrs, getDefaultAttrs, getAttrs and setContentColorRes. I could delete them. But callers may depend on them, and the sibling views keep defaultAttrs/currentAttrs as plain members that read delegate.normalAttrs. I'll do the same here and keep them as ordinary non-override functions returning shapeHelper.normalAttrs. All three then return the same instance. That is a small change in meaning if the helper's old getAttrs or getDefaultAttrs ever returned something else, and callers that relied on that still need a look. setContentColorRes used to hand the resource id to the helper. The helper's API now takes a colour, so I'll resolve the id with ContextCompat.getColor(context, res) and pass it to withFillColor. That needs the new import.

The renamed fluent calls map one to one. setContentDrawableRes becomes withNormalDrawableRes, setContentColor becomes withFillColor(String), setDisableContentRes becomes withDisableDrawableRes, and setStateContentRes becomes withStateDrawableRes. The interface already gives withFillColor a default body that sets the solid colour on normalAttrs and refreshes. I still override the String variant so the helper stays the single place that does the work. I also override stateByType to read from the helper rather than rely on the default. That keeps behaviour tied to the delegate if the helper's mapping ever differs.

Call sites have to follow. Kotlin code that called layout.setRounded(x) or setUseRipple(x) now assigns the property. Java callers keep setRounded/setUseRipple, but the boolean getter becomes isRounded() because of the property name. Other Shaped* containers probably need the same change, and usages of the removed set…Res names across the project still need to be checked.

A test should check that each property round-trips: writing through the layout shows up on shapeHelper, and reading from the layout reflects the helper. It should check that getShapeAttrs, getDefaultAttrs and getAttrs all return the normalAttrs instance. It should check that setContentColorRes gives the same normal fill as calling withFillColor with the resolved colour int. And it should check that stateByType gives the pressed/selected/checked/focused states for 0–3 and -1 otherwise.